In the stock page's search, asking for more results after searching a key that contains a slash, such as "A/H股", should bring the second page of matches. Keys with slashes are common in stock news, so paging them must work like plain Chinese keys do.

The existing test, moreFindsTheNextPageOfAChineseKey, sets BaseActivity.LOAD_NUM to 1, logs in, opens the page under btn7 and searches "增". It then checks that "more" grows the list from one row to two. A Chinese key exercises non-ASCII text but not reserved characters. I suspect the key reaches the request for later pages without full escaping. If so, a slash would split the path or query, and the next-page request would miss. That request-building code still needs a look before I settle on a fix.

Rather than keep both keys, I am turning this test into moreFindsTheNextPageOfAKeyWithASlash. "A/H股" carries both a slash and Chinese characters, so it still covers the old case. The test should pin down that the first search shows exactly one row. After more, it should show two. The second row's title should be "中国平安：寿险改革见效，新业务价值转正", which proves the next page belongs to the same slashed key.